In FragmentBonusContentBinding, the included mini-player layout is exposed as a field named toolbar, and the constructor takes it under that same name. Anyone reading the binding or calling into it expects a toolbar but actually gets a MiniPlayerBinding. This makes the code misleading to work with. The field and the constructor argument should carry a name that matches what the include really is. Null handling and the parent back-reference should keep working as they do today.

The class extends ViewDataBinding and holds two included bindings, appBarLayout and a MiniPlayerBinding. The constructor stores each one and, only when it is non-null, sets its mContainingBinding back to this binding. The MiniPlayerBinding is currently called toolbar in the public final field, the constructor parameter and the class Javadoc. Nothing about its type says toolbar, so the name misleads anyone who touches it. The sibling bindings in this batch get the same cleanup, for example mToolbarBinding becoming playerControls in the course-info binding.

I'll rename it to miniPlayer everywhere: the field, the parameter, the null-guarded back-reference assignment and the Javadoc sentence listing the includes. I'm renaming rather than adding a miniPlayer accessor alongside the old field. An alias would keep the wrong name public and leave two ways to reach the same object. Parameter order and types stay as they are, so the generated subclass that calls this constructor compiles without changes to its arguments.

The edge case is the null slot. The guard must still skip the back-reference when the layout has no mini player, so construction keeps succeeding. Because the field is public, every fragment or test that reads binding.toolbar needs a look and has to switch to binding.miniPlayer. Any layout or subclass code that refers to the include by the old name probably needs checking too. A test should build the binding with and without a MiniPlayerBinding. It should assert that miniPlayer holds the passed instance and that its mContainingBinding is this binding, and that a null include leaves the field null without throwing.